The conversation row click action is written against cryptic types: d72, e72 and xs5.a. Nobody can tell what they are without tracing them elsewhere. The related action classes use the same placeholders. The goal is for this class to use the real Kotlin function and Unit types, so it reads clearly and matches the rest of the module as it is cleaned up.

ConversationItemAction implements d72 and holds an e72 onClick plus a ConversationItem. In invoke it passes the conversation to onClick and returns xs5.a, and the class comment says every $classId branch does the same. From how they are used, d72 is probably a no-argument function type, e72 a one-argument function type, and xs5.a the Unit instance. Sibling classes such as ConversationItemFilterTask and FilterToggleAction are being moved to Function0, Function1 and Unit.INSTANCE in the same way, so I'm making the same substitution here.

I'm swapping only the types. The interface becomes Function0, the field, constructor parameter and local for onClick become Function1, and the unit local becomes Unit.INSTANCE. The doc comment should say Unit.INSTANCE too. The switch logic and constructor argument order stay the same. Callers that build this with an e72 still need a look so they pass a Function1. A test can check that invoking it for each classId calls onClick once with the conversation and returns Unit.INSTANCE.